Our suspend DAO queries keep running after the calling coroutine is cancelled. Each one creates a cancellation signal and hands it to CoroutinesRoom.execute, but the cursor is still opened without it. A query the user no longer cares about then holds a database connection until it finishes. Examples are a screen being left or a search being replaced. With large joins such as the address-with-metering-points lookups, this wastes time and blocks other reads. Cancelling the coroutine should stop the underlying SQLite query in all suspend DAO methods. Results for queries that are not cancelled must stay the same.

Every suspend query in AbstractAddressDAO_Impl follows the same shape. It builds a statement and creates `_cancellationSignal`. It then calls `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. Inside `call()`, though, the cursor comes from `DBUtil.query(__db, _statement, <maybeCopy>, null)`. The signal reaches the coroutine wrapper but never reaches the database query. Cancelling the coroutine therefore probably cancels the signal without any effect on SQLite. The query runs to completion and the result is thrown away. The same gap appears in the single-value String and Integer lookups, in the list queries, and in the AddressWithMeteringPoints queries.

The fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query` wherever it is currently `null`. The signal is already in scope and already tied to the coroutine by `CoroutinesRoom.execute`, so no new plumbing is needed. I considered calling `ensureActive` between cursor steps instead. That only checks between rows and cannot interrupt a long `moveToFirst` or `getCount`, which is where the time goes. Dropping the signal from `execute` would be the opposite of what we want.

The transactional variants need care. These include the AddressWithMeteringPoints reads and the String and list reads that call `__db.beginTransaction()` before querying. If the signal fires, `DBUtil.query` will probably throw an operation-cancelled exception. The cursor is assigned outside its own try block, so a throw there leaves nothing to close. The exception should still pass through the outer try so the transaction is ended rather than left open. I need to confirm the outer `finally` calls `endTransaction` without `setTransactionSuccessful` on that path. The `maybeCopy` flag (`true` for the relation queries, `false` for the rest) stays exactly as it is.

The relation queries also fill child collections through separate fetch helpers inside the same `call()`. Those helpers may issue their own cursors without the signal. That needs a look, but it does not block this change, because the main query is usually the expensive part. Statement release also stays where it is. The estimation-cost code notes that the suspend version releases the statement in `finally` right after the cursor is closed, and a cancelled query must still reach that `finally`.

This is not a one-file problem. The same `null` appears in the suspend methods of AbstractNewsDAO_Impl, AbstractPeriodDetailsDAO_Impl, AbstractEstimationCostDAO_Impl, AbstractInsightItemDao_Impl, AbstractCustomValueDAO_Impl, AbstractUserDAO_Impl, AbstractApprovalDAO_Impl and AbstractP4StatusDAO_Impl. All of them get the same one-argument change, and probably any other DAO implementation with the same pattern. LiveData and Flow-returning methods do not take a cancellation signal in this form, so they stay as they are.

Tests should pin down three things.

- **Cancellation:** start a deliberately slow suspend query, such as a large AddressWithMeteringPoints list, then cancel its job. The coroutine should finish promptly with a cancellation rather than wait for the query. The database should then accept a fresh query on the same connection.
- **Transactions:** for a transactional variant, no transaction should remain open after cancellation. A following write should succeed.
- **Unchanged results:** a regression check should confirm that uncancelled calls return the same values as before. This covers the `moveToFirst`-based single values, including the null-when-empty cases, and the list results.